The range mean that takes an aggregation method (harmonic, geometric, root-mean-squared) is being retired from MediumMath, and salted brine is being dropped from Seawater at the same time. The MediumMath tests still exercise the aggregation variant, so they must stop depending on it. Plain arithmetic range-mean coverage must stay intact.

MediumMathTest has a test, eachAggregationAveragesInItsOwnTransform, that calls MediumMath.meanWithMethodInRange over positions 0 to 2 with each AggregationType. It expects 1.6 for harmonic and 2.0 for geometric on {1, 4}, and 5.0 for root-mean-squared on {1, 7}. It is the only reason this class imports com.valrinix.lib.math.AggregationType. With the method-based mean going away, that test has nothing left to check and would probably stop compiling. So I delete the test and the import, rather than rewriting it against the arithmetic mean, which the existing meanInRange test already covers. The matching salinity test in SeawaterTest goes for the same reason.

The meanInRange assertions stay exactly as they are. They cover the start clipped to the first position, the end clipped to one step past the last, and a zero-width range at 0.5 that returns the sample value. Those clipping bounds are the behaviour worth pinning down, so I leave them alone. I still need to check the rest of the project for callers of meanWithMethodInRange or AggregationType before the method itself goes.